The model singleton needs fixing, and the room model is missing state and read-outs that the new screens need.

Today `Model.getDefault()`, `RoomModel.getInstance()` and `RoomModel.instance` are supposed to be one object. Depending on which is touched first, they may not be, so state set on one could go unseen by screens watching another.

The reworked contacts list and the new incoming-call screen also need to read and observe more room state. They need to know whether the room is in a breakout room or a webinar sub-session, and whether multi-camera is on. They also need the HaaS status, whether chat archiving is in progress, whether the meeting-info side panel is shown, and whether video preview is always shown. Without these, those screens cannot react to the room.

At present `RoomModel.instance` is initialised by calling `getInstance()`, which casts `Model.getDefault()`. `Model.getDefault()` lazily does `new app.model2.RoomModel()` inside a synchronized method. If `RoomModel` is touched first, its static initialiser reaches `getDefault()`, which builds one object and stores it in both places, and all is well. If `Model.getDefault()` is called first, things go wrong. The `new RoomModel()` there triggers `RoomModel`'s class initialisation, which re-enters `getDefault()` on the same thread while `Model`'s field is still null. That probably builds a second `RoomModel` and hands it to `RoomModel.instance`. The outer call then finishes and stores its own object in `Model`. I believe that leaves two live models, with `RoomModel.getInstance()` and `Model.getDefault()` disagreeing.

I want exactly one owner of the object. `RoomModel.instance` will be a plain `new RoomModel()` in its static field, and `getInstance()` will just return it. `Model.getDefault()` will assign `RoomModel.instance` instead of constructing, which is the other half of this work in `Model`. Now `Model.getDefault()` only forces `RoomModel`'s class initialisation, which constructs once and never calls back into `getDefault()`. The opposite direction also works: `RoomModel` first builds its object, and a later `getDefault()` picks it up. I keep `sharedRoomModel` pointing at `instance` and update the doc comments to say the two accessors return the same object. I considered keeping `Model` as the lazy owner and making `RoomModel.instance` a getter instead. That would break the Kotlin callers that read the field directly, so the field stays.

The new callers, such as the contacts view model and the incoming-call activity, want short read-only accessors. I add thin wrappers over existing queries for host/co-host, capabilities, meeting listing, device id, display version, check-in, and the cached meeting list of a room by id. A few of these wrappers have names that do not say plainly what they return. `getDeviceId2`, `isDeviceActive` returning the co-host flag, `isCallHistoryVisible` returning the archiving flag, and `getCalendarFlag` returning the side-panel flag are examples. Their doc comments state what each actually returns, and before relying on them I should check the call sites match those meanings.

There are four new pieces of room state: HaaS status as an int, archiving in progress, always-show-video-preview, and the meeting-info side panel. The side panel stays a nullable `Boolean` because it is unknown until the room reports it. Each setter fires `notifyPropertyChanged` only when the value actually changes, using `Objects.equal` for the nullable one. The `BR` ids for `haasStatus`, `archivingInProgress`, `showMeetingInfoSidePanel` and `alwaysShowVideoPreview` must exist in the generated binding class, which still needs a check. The code that calls these setters from SDK events probably needs wiring too.

The derived checks must be null-safe. `isInBreakoutRoom` is false when `breakoutSessionInfo` is null and otherwise tests breakout user status 2. `isInWebinarSubSession` guards `webinarBOSessionInfo`. `getMultiCameraEnabled` returns false when the settings device info is null.

A test should pin down object identity. In a fresh class-loading state, whichever of `Model.getDefault()` or `RoomModel.instance` is touched first, both must be the same object as `getInstance()` and `sharedRoomModel`. It should also check that each new setter notifies once on change and not on a repeat value, including null to null for the side panel. The derived getters should return false on null session or device info.